The node-to-node server manager endpoint will soon answer only requests made on behalf of a signed-in administrator who is allowed to manage the environment. The background status check behind the clustered-nodes list on the manage services page sends no such proof today. Once the endpoint is tightened, every node would look unreachable or its indexer status would be wrong. That check needs to carry the admin's session so the list keeps working.

ServiceStatus is a Callable that ServerDataUtil.getServerDataFromServerInfo creates once per ServerInfo and runs on an executor. It posts action=manageservice, servicename=indexer and operation=statusCheck to each node, with nothing identifying the caller. The servlet on the other side will start to require a numeric session_id and a matching security_digest for a session that is not restricted from MANAGE_ENVIRONMENT, and will return 403 otherwise. These tasks run on pool threads with no request context, so I can't look the session up from inside call(). The simplest route is to pass the SecuritySession in through the constructor. ManageServicesAction already has securitySession, so it hands it to getServerDataFromServerInfo, which hands it to each ServiceStatus. The direct calls in ManageServicesAction, ShowServerLogsAction and DownloadServerLogsAction get the same two parameters.

I send the id as String.valueOf(session.getId()) so the servlet's isDigits check passes. The constructor assumes a non-null session, and a null one would fail when the parameters are built. I still need to check how call() reports a 403, so a rejected check does not look like a running or stopped service. A test should confirm that the status post carries both parameters with the session's values. It should also confirm that the servlet refuses a request with a missing or wrong digest.